The schedule fragment crashes when it is opened without arguments, because it reads the center value from the arguments before checking that they exist. Separately, ability cards left over from an earlier load stay visible when a new ability list has fewer entries. The screen should open with no arguments and show only the cards for the current data.

In initViews, centerType is read with getArguments().getInt(...) and centerId with arguments.getInt(...). Both calls run before the existing "if (arguments != null)" block. So a fragment created without a bundle throws a NullPointerException before that guard can help. I'll make both reads conditional on arguments being non-null and fall back to -1, the default the getInt calls already use. I don't want to move them inside the existing guard, because the fields need a value either way. The centerId line already uses a field named arguments in place of a fresh getArguments() call. Whether that field is set before initViews runs still needs a look.

In buildScoreValues, the loop over abilityList only touches cards for positions 0 to 4. A card shown for an earlier, longer list is never hidden again. I'll set every layout in abilityLayoutMap to GONE before the loop, which presumably shows the cards that are used. Tests should check that the fragment opens with a null bundle and gets centerType and centerId of -1. They should also check that reloading with a shorter list leaves only the matching cards visible.